Two tests in SongsTest open the song picker's device page the same way. Each one clicks the offline songs tab, fetches the OfflineSongFragment's recycler view, and waits for its adapter to be set. The three lines are copied verbatim into both tests. That makes the tests noisier, and any change to how the device page is reached has to be made twice. I'd like that step shared so each test reads as what it checks, with no change in behaviour.

Right now the test that picks SoftPiano.mp3 and the test that feeds in a fake M4A "voice" file both navigate to the picker's device songs the same way. Each calls performClick on R.id.offline_songs, looks up the OfflineSongFragment page through the existing page helper, and takes R.id.recyclerView from its view. Then each blocks in waitFor until list.getAdapter() is non-null, because the songs are read asynchronously and the rows do not exist before that. The class already has small static helpers, such as one that returns an online page's recyclerView and row for laying out and fetching a child. The natural fix is another static helper next to them. It takes the SongSelectActivity and returns the RecyclerView only after the adapter is attached.

The wait has to live inside the helper, not stay with the callers. Otherwise a caller could forget it and race the loader. Returning the list keeps the calls to names and row in the tests unchanged. I'm not adding a parameter for the fragment class, since only the device page needs this today. Nothing else in the file has to change, and the order of operations is exactly as before. The two tests are the check here. They should still assert that the list holds only SoftPiano.mp3, and that selecting the fake M4A makes done fail.